The scripted game screen in the server-side game manager test ends every round without adding the round's game points to its score, unlike the real game screen, which books them before its result box is closed. The score it keeps therefore stays at zero, and a match driven by this fake never progresses the way a real one does. The fake should award each round's points to whichever side won it, taking into account whether and when the stack was closed, so that tests see a realistic score.

Right now the fake screen keeps a two-slot `points` array and tracks trick points in `my` and `your`. Every path that ends a round calls `manager.actionDone("end round", true)` directly: when my own meld lifts me to 66 or more, when the opponent's meld lifts them to 66 or more, and in `trick` when someone reaches 66 or the hand is empty. None of these paths touches `points`, so whatever the manager reads back from the screen never changes between rounds.

I want one helper, `endRound(won)`, that does the booking and then reports the round end, and all three paths should call it. For the amount I would rather not work out game points by hand in the test. `GameLogic.getWinningPoints` already computes them from the loser's trick points and the close state, so I pass `your` when I win and `my` when I lose, together with close information for each side. That needs a record of closing, so I add `closeMy`. It starts at -1 when a round is dealt, and the `closeStack` case sets it to the value of `my` at that moment. The caller passes -1 or `closeMy` in the two close slots, depending on who won. The winning side goes into `points[0]` for me and `points[1]` for the opponent.

Deciding who won is easy for the melds: my bonus end is a win and the opponent's is a loss. After a trick the call is `my >= 66 || your < 66 && (closeMy >= 0 || leader)`, so reaching 66 myself counts first, and otherwise the close state and who leads next decide. That condition needs a careful look against the real rules before I rely on it. A test should check that the score the manager reads after a round matches what `getWinningPoints` gives, including after a close.